In MapNavigationFragment, the navigation observer's type is imported under the alias `l_2`. That name says nothing about what it is, and readers must scroll to the imports to find out. The class should be referred to by its real name so the callback declarations read clearly.

Right now the import of app.map2.NavArgsProducer is aliased as l_2, and navigationObserver is built as l_2(this, 1). Every other callback in the list is constructed under its own descriptive class name, such as TimelineTitleNavigator, PlaybackNavigator and MapCloseAction, so this one entry is the odd one out. I don't see a reason for the alias in these lines. It is probably not needed to avoid a clash, but I should confirm no other NavArgsProducer is imported into this file before dropping it.

The fix is to import the class under its plain name and call NavArgsProducer(this, 1) directly. The arguments stay the same, so behaviour does not change. I will also search the rest of the file for other uses of l_2, since any leftover reference would break the build once the alias is gone. There is nothing new to test here. A successful compile and the existing navigation tests passing are enough to show the rename is purely cosmetic.